In the add-on à la carte screen, the local variable that holds the video quality label for the VC number line is called isHdSub. That name reads like a boolean, but it holds a display string. Rename it so the code reads clearly, and keep it consistent with the other subscriber screens.

In AddonAlacarteActivity, when the subscriber's IDU has a non-empty VC number, the code asks MiscUtils.getVideoQuality for a string derived from getIsHDSub(). It stores that string in a local called isHdSub and appends it in brackets to "VC No.: %s". The name suggests a flag, but the value is a human-readable quality label that goes straight into the text. I'll rename the local to quality. The null and empty checks, the format string and the View.GONE fallback all stay the same, so the screen shows exactly what it did before.

The same misleading name appears in RemovePackageActivity and DpoFtaActivity, so I'll rename it there too to keep the three screens consistent. I'll leave the getIsHDSub getter alone, because it probably mirrors the response model and renaming it would reach into other code. No new test is needed. The VC line should still render as "VC No.: <number> (<quality>)" and hide when the VC number is missing, unchanged.